The contact and calendar screens that are coming in, such as the multi-department selection bar, keep needing the same small helpers: a null-tolerant emptiness check, a null-tolerant list size, and the label lists use to mark a non-friend's name as coming from outside. None exists in the shared utility class today. They should live there, so each screen does not repeat them and every list marks strangers the same way.

AndroidUtil is already the app-wide place for context, resources, navigation and keyboard helpers; it reads strings through getString on the appContext the Application sets at start. The contact code being written takes lists that may be null, and without a shared helper each caller would either guard null by hand or risk a NullPointerException. So I'm adding isEmpty over any Collection and getListSize over a List, both treating null as empty or zero. That matches the class's role better than a separate collections helper. I'm grouping them under a "Contacts and calendar" heading.

For the stranger label, I'm routing formatting through getString with the contact_stranger_name resource and the name as its argument. That keeps the wording translatable and the same everywhere. That resource probably still needs adding to the strings file. A test should pin null, empty and non-empty inputs for both list helpers, and that formatStrangerName embeds the given name.